In getPermissionGroup, the local holding the player's effective permissions is named PermissionAttachmentInfoSet. The capital first letter makes it read like a type, against Java naming conventions. Give it a short lower-camel-case name so the loop over permissions reads clearly. Behaviour must not change.

getPermissionGroup in PermissionManager returns early work only when PluginParameters.hasPermissionsEnabled() is true. In that case it gets p.getEffectivePermissions() into a local called PermissionAttachmentInfoSet and loops over each PermissionAttachmentInfo to check its permission string against the group prefix. The local's name starts with a capital letter, which is easy to mistake for a class name, and it also repeats the element type. This is part of a wider naming cleanup that also touches stringToCheck, fontMetrics, paramMap and isReset elsewhere.

I'll rename it to permissionInfos and update the one place that reads it, the for-each header. I'm keeping the loop variable permissionAttachmentInfo as it is, and I'm leaving the debug println alone so this stays a pure rename. The variable is method-local, so nothing outside the method depends on its name. No new test is needed. The existing behaviour of getPermissionGroup should simply still hold once it compiles.